In the people picker fragment, the method that gathers the selected recipients and hands them back to the calling screen keeps the value from getTargetRequestCode() in a local variable named as if it were a fragment tag. It is not a tag. It is the request code the caller passed in, and later code compares it against view ids such as the talk-write and message-board tag-people buttons. The misleading name makes the dispatch logic harder to follow and invites mistakes in later changes. The variable should be named for what it actually holds, with no change in behaviour.

Right now gatherRecipientsAndExit stores getTargetRequestCode() in a local called targetFragmentTag. It passes that value to every setPickedRecipient or setNewPickedRecipient call on the target fragment. Which target gets it depends on the mode: GroupMemberListFragment or GroupTopicListFragment, SOWebviewFragment, GroupTopicAddFragment or GroupTopicEditFragment, GroupTopicDetailFragment, and GroupLinkedTopicDetailFragment. The same value is also compared against R.id.talk_write_bottom_tag_people and R.id.msg_board_topic_tag_people to decide whether we are in the topic add/edit path. So the variable carries the request code the caller registered with setTargetFragment. It has nothing to do with a fragment tag in the FragmentManager sense.

That mismatch is the whole problem. A reader who sees "tag" could reasonably think it identifies the target fragment, or that it should line up with findFragmentByTag. They might even "fix" it by swapping in some other tag value. Naming it requestCode matches the getter it comes from and the standard Android meaning of the value.

I am only renaming the local and updating each place it is used inside this method. I considered dropping the local and calling getTargetRequestCode() inline at each use. That would scatter the same getter across many branches, and it would hide that a single value is read once and then shared. Keeping one well-named local is clearer. Renaming the receiving methods' parameters in the other fragments is outside this change. Those parameters probably already have their own names, and any mismatch there is worth a look separately.

The rename has to be complete within the method. It is read in the group-member-add branch (both target types), the SO-member-add branch, the condition of the tag-people branch, both add and edit calls inside it, and both task-tag branches. A leftover old name would not compile, so the compiler catches a missed spot. The PickPeopleGroupMemberAction and leader-change branches don't use the value, and they stay untouched. Control flow stays exactly the same: finishFragment() and isFinish still run where they did before, and the branch order is unchanged. One edge case is that getTargetRequestCode() returns 0 when no target was set. That behaviour is unchanged too, because 0 still won't match either view id and falls through to the mode checks.

No new tests are strictly needed for a rename. If any exist for this dispatch, they should confirm three things. Each mode still delivers recipients to the right target with the same request code. A request code equal to either tag-people id routes to add or edit depending on isEditMode. Task-tag modes still set isFinish before finishing.